The login screen and its callbacks talk to the view model and its live data through short, opaque names: k0_2.a(this).a(...) to get the view model, and .d(), .j(...) and .e(...) on its fields. Nobody reading LoginActivity can tell at a glance what reads a value, what writes one, or what registers an observer. We want the login code to use the standard, readable lifecycle names for obtaining a view model and for getting, setting and observing live data. Behaviour must not change; the point is code that new maintainers can read and check.

Right now LoginActivity gets its LoginViewModel through k0_2.a(this).a(LoginViewModel.class). It reads the current account with viewModel.account.d() when it goes back from the ModifyUserinfo page to whichever page came before. It writes the phone with account.j(phone) and registers seven LoginActivityObserver instances with .e(this, ...). These names say nothing about what they do. A reviewer has to know already that d is a get, j is a set and e is an observe call that takes a lifecycle owner. Nothing in the file makes that plain.

The cause lies in the types the view model exposes. LoginViewModel extends b_2 and declares its fields as s_2<T>, so every caller must use those types' method names. That means the fix starts in the view model itself. Its base becomes AndroidViewModel and its fields become MutableLiveData. In Kotlin, switchPage then assigns account.value and pageType.value. With that done, LoginActivity can use new ViewModelProvider(this).get(...), getValue(), setValue() and observe(this, ...).

I could keep the odd types and wrap them in helpers with clear names. But that adds a layer on top of an API that already exists under standard names, and every caller would still be tied to the odd types. Switching the declarations is the smaller, clearer step. The order of calls in onCreate stays the same. The account is set before the first switchPage, and the observers are registered after the back-button listener with the same indices 0 to 6. The comment says each index must match its event, so I keep them paired exactly as they are.

Other code uses these fields too, and it has to move in step, or it stops compiling once the field types change. LoginFragment.submit gets the shared view model from requireActivity() and sets submitEvent. LoginSuccessCallback, ModifyUserInfoCallback and ResetPasswordCallback set isLoading, loginSuccess, loadingState and errorMessage, and read account. LoginSuccessCallback also declares a local of the live-data type, so that declaration has to change as well. Other files that touch these fields probably need the same treatment. I'll search the project for the remaining .j(, .d( and .e( calls on view-model fields. I am assuming that the setValue and getValue calls run on the main thread, the same as the old calls did. That still needs a look in the HTTP callback paths.

A test should pin down that behaviour is unchanged. Starting the activity with a page type and phone should leave account holding that phone and pageType holding that page. Going back from ModifyUserinfo should switch to the previous page and carry the same account. Each of the seven observers should fire for its own field. If no phone comes in, account should be the empty string, not null.